Several small failures in the attendance code need fixing. When offline clock-in records fail to upload without a callback, nothing beyond a toast reports the failure. The arrangement fetch can leave a response open. A login reply with no data body can crash. Arrangements flagged as needing neither GPS nor Wi-Fi always reject clock-in instead of still checking location.

When the offline upload fails, the code shows a toast and then only notifies a callback if one was passed. Callers that rely on events instead of a callback, probably screens that subscribe through EventBus, never learn the upload failed. So in the callback-less branch I post an UploadResultEvent with false. That keeps the callback path unchanged and avoids delivering the result twice. In the arrangement cache fetch, a response that isn't saved is never closed, so I close it before returning false. The login onSuccess only guards against a null response, but the code after it reads response.data, so a null data body needs to go through onNetError as well.

For isNO_GPS_NO_WIFI the method returns false outright. I route it through checkLocation(poiData) so location still decides the result. I still need to confirm that checkLocation handles a null poiData sensibly. Tests should cover these cases: an upload failure with no callback emits a false event, the login path handles a null data body, and the NO_GPS_NO_WIFI result follows checkLocation.